Several screens, the match game screen among them, call the transitions animation library through short, unclear names such as `h`, `g_2`, `a_2`, `e_2` and `c_2`, with methods named only `a`. These names do not match the library's documented API. The code is hard to read, and it is fragile against the library as it is normally published.

All of these call sites should use the library's real, documented classes and methods. The animations must stay exactly as they are:

- the 200 ms auto transition when the input area opens or closes
- the arc-shaped role image animation
- the bobbing mute tip

In the match game screen, the input row shows and hides the mute, hands-free and change-room buttons. It does this inside a delayed transition built from `com.transitionseverywhere.a_2`, typed as `g_2`. The code sets a duration of `200L` and an `AccelerateDecelerateInterpolator` through two overloads both called `a`, then starts the transition with `h.a(inputRootView, ...)`. The role image's parabolic jump is built with `utils.e_2.a(...)`, which takes an anonymous `utils.g_2`. The mute tip bob uses an anonymous `utils.c_2<View>` whose setter is `a(View, float)`. Nothing tells a reader what any of these are.

The cause is that the code targets these unclear identifiers instead of the library's public names. Those names are `TransitionManager.beginDelayedTransition`, `AutoTransition`/`Transition` with `setDuration` and `setInterpolator`, `PathAnimatorCompat.ofPointF` with `PointFProperty`, and `FloatProperty.setValue`. I want every call to go through those public names so the code reads as ordinary library usage and builds against the standard artifact.

I considered a local wrapper that hides the cryptic names behind one helper. That only moves the problem and adds a layer the library already provides. Switching directly to the public API is the smallest change. It leaves each call site readable in place, and all arguments stay the same:
- the 200 ms duration
- the interpolator
- `inputRootView` as the scene root
- the `motionPath` quadTo arc
- the `getY()` to `getY() + 15` range

The delicate spot is the `PointFProperty` anonymous class. Today it overrides both `a(Object)` returning `PointF` and `get(Object)` returning `Object`, and both delegate to `pointOf`. Against the public type there should be only one getter, `get(Object)`, with a `PointF` return. I'll collapse the two into that single override, or the compiler will reject `a` as overriding nothing. I still need to check that the setter half of that class matches the public `set` signature. I also need to check whether the library's `PointFProperty` is generic, so that `Object` as the parameter type still overrides correctly.

The same `c_2` setter pattern appears elsewhere, and those sites have to move to `FloatProperty` and `setValue` at the same time:
- `BigRoleView`'s seat bubble
- `MatchGameEnterUI`'s avatar rotation, which uses the raw type with a null target
- `RippleView`'s wave scale
- the three scale animators in `AvatarOrnamentHelper`, along with its import

`AvatarOrnamentHelper` also calls Fresco through `Fresco.c().c(uri)`. That should become `getImagePipeline().evictFromCache` for both the normal and the large avatar URIs. The preview opener's `PhotoDraweeView` work sits alongside this. After these edits I'll search the project for any remaining `com.transitionseverywhere` short-name references.

Testing is mostly about unchanged behaviour:
- Toggling the input area still animates the three buttons in over 200 ms.
- The role image still follows the arc to its target, with `pointOf` reading the translation.
- The mute tip and seat bubble still move 15 px, and the mute tip still cancels cleanly.
- Ornament scaling still sets X and Y together.
- Avatar cache eviction still clears both URIs.

A compile of every touched class is the first gate, because a wrong override name fails loudly there.